The refresh code still calls its central unit of work `RefreshTask2`. The "2" suffix says nothing about what the class does, and it is one of several such placeholder names, like `TreeNode2`. These names make the refresh pipeline harder to read and to discuss. The class should have a descriptive name that says it refreshes a repository. Behaviour must stay exactly the same, and every reference across the code base has to follow the new name.

`RefreshRunnable` keeps a `Deque` of pending tasks and a nullable `current` task. It accepts new tasks through `submit` and drops queued entries in `cancelRefresh` by comparing each one's `getTask()` with the given `Marker`. Its run loop polls the queue under `lock`. All of these spots are typed as `RefreshTask2`. I am renaming the class to `RepositoryRefreshTask`, because it is constructed per `Marker` with its markers and repository store and refreshes those repositories. The rename is purely mechanical: the queue semantics, the locking and the cancellation-by-identity all stay as they are.

I could have left a deprecated subclass or alias under the old name. A type alias isn't possible in Java, though, and a shim subclass would only keep the meaningless name alive. Changing every reference is cleaner. Besides this file, that means the two constructions and the private `refresh` method in `RefreshManager`, the `REFRESHING_MESSAGE` constant used by `StatusRefreshContext`, and the static `findAdminRoot` called from `AdminDirectoryLoader`. I should also search the project for any remaining mentions, such as tests, log strings and reflection-based lookups. No new test is needed. Compiling and running the existing refresh tests are enough to show that behaviour hasn't changed.